When the car list screen is recreated, for example on rotation, the saved cars come back and the list is then loaded again. The result is either duplicate entries or a list the adapter never displays. After recreation, the screen should show each of the customer's cars exactly once, with the list visible.

Today onRestoreInstanceState replaces the `cars` field with the list pulled from the bundle. The adapter probably still holds the old list instance, so the restored entries never reach it. The load callback appends `carDatas` to `cars`, and its comment assumes only onCreate triggers it on an empty list. On recreation the screen also reloads, so appending after a restore double-counts. I want to keep one list instance, the one the adapter uses. On restore I'll clear it, add the restored items, notify the adapter and refresh the empty state. I'll skip all of that when the bundle has no saved list. In the load callback I'll clear before adding, so fresh data replaces whatever was restored.

I'm not reassigning the adapter's list on restore because that would depend on how the adapter exposes its data, and that still needs a look. The test signs in a customer, installs the providers, builds the activity with a controller, lets it load, recreates it and loads again. It then checks that the adapter holds one item and the RecyclerView is visible.